Every activity calls UiUtils.animSwitchActivity with a bare 1 or 2 to choose its transition. Nobody reading a call site can tell which slide is meant without opening UiUtils. The calls should state the intended transition by name, with no change to how screens animate.

In this activity, finish() calls super.finish() and then UiUtils.animSwitchActivity with mode 1. The static launcher calls startActivity and then the same method with mode 2. Many other activities repeat this pairing: 1 on close, 2 on open. The numbers carry no meaning at the call site. ArticleActivity's comments even describe them only as "animation mode 1" and "mode 2". I want named constants on UiUtils, ANIMMODE_PUSH_RIGHT for the close case and ANIMMODE_PUSH_LEFT for the open case. I'm choosing constants over separate enter and exit helpers because that keeps every call's shape the same and keeps the change mechanical.

The constants must keep the exact values 1 and 2, or transitions change silently. I need to check animSwitchActivity to confirm which value maps to which slide before fixing the names. Every caller has to switch over, including the Violation activities that build a fresh WeakReference, and the comments that mention mode numbers need updating. A test only needs to confirm that ANIMMODE_PUSH_RIGHT equals 1 and ANIMMODE_PUSH_LEFT equals 2.